The only test of the word editor opens a two-paragraph .docx through the dispatcher and checks the text it reads back. It does not cover numbered lists, tables, the other formats the editor opens (.doc and plain text), whether a page is actually drawn, the error a damaged file gets, or ordinary editing: typing, deleting, selecting, copy, cut, paste, undo and redo. A regression in any of these would pass unnoticed. Each of these jobs needs a test that opens a document the way the program does. Asking for the page count right after opening should also give the real count.

Right now the test builds a small .docx with two paragraphs, sends it through LormelioDispatcher, follows the started intent into Quickword, polls the looper until the document model reports loaded or an error dialog shows, and then compares getText against the two lines. That proves the open path works and nothing else. I want the same open path to drive one test for each job, so a failure points at one feature and not at a single long scenario.

The fixture has to get richer first. I'll give makeDocx a decimal numbered list of two items, built with a CTAbstractNum and XWPFNumbering, and a 2x2 table with text in two corners. Then the text assertion covers list paragraphs and table cells, and getBlock(4) should come back as an XTable. For the other formats, the simplest .doc source is the editor's own DocExporter, writing the loaded model over a binary template built from the raw WordDocument and 1Table resources. Writing a .doc by hand would be much more work. A .doc ends with a paragraph, so I expect one extra newline after the table when it reads back. A .txt is just bytes on disk. I'll check getFormat for both, and that the text view is not in page view.

For rendering I'll switch Robolectric to native graphics mode, lay the page control out at 720 by 1000, draw page 0 with PagePainter into a bitmap, and look for dark, non-transparent pixels. Text should appear in a band near the top margin and nothing should appear far below the last line. That is loose on purpose, so it does not depend on font metrics. This is where getPageCount gets in the way. It reads pageView.getLayout().getPageCount() directly, and right after open nothing has necessarily run layout, so the count is probably stale or empty. Making Quickword.getPageCount call pageView.ensureLayout() first fixes that for any caller, not only this test. I'd rather fix it there than force a layout from the test, since other code asking for the count early would hit the same problem.

For a damaged file, I'll cut a good .docx in half. The test checks that the editor host's loadFailed is set and that the latest dialog is showing the message "The document cannot be opened." The open helper already stops polling once an error dialog is showing, so it will not spin through all 500 iterations.

For editing, I'll drive the page control's cursor controller, editor and selection through TextPosition2, and read paragraph text through XParagraph.a_11(), whose name is unclear but which returns the paragraph's string. The sequence is: type and then delete backward at the end of a word, copy "Second" and paste it at the start, cut it again, and type a newline to split the paragraph. The menu items go through shadowOf(...).clickMenuItem so the real menu handlers run. After this, isModified must be true.

Undo and redo need a test of their own. The typed "New " and the newline should undo one step at a time. After both undos the editor should report itself unmodified again. Redo should restore the text and put the cursor back at (1, 4). The cursor position is the part most likely to go wrong.